The live rooms, both the host's and the viewer's, should show the room's information: host, title and viewers. Today nothing shows it, because adding the room-info view does nothing. It should appear in whichever room layout has a place for it, without separate per-room code.

Right now the creater and viewer extend activities each declare their own `mRoomInfoView` field. The base `LiveLayoutActivity.addRoomInfoView()` is empty, so the view is never built. Building it in each subclass would copy the same code twice. Instead I'll move the field into `LiveLayoutActivity` as a protected member. There `addRoomInfoView()` finds the `fl_live_room_info` container, creates a `RoomInfoView`, and puts it in the container's place with `replaceView`. Then this creater activity drops its own field and its `RoomInfoView` import, and so does the viewer activity. If the subclasses kept their fields, those would shadow the base one, and subclass code would see null.

There are two guards. If a layout has no such container, the method does nothing, and a second call does not build a second view. Separately, `LiveBusiness.getRoomInfo()` will now also request fresh info from the server, so the view has data to show. A Robolectric test should open a RongCloud viewer room and check that the host's details appear on screen.